Picking a backdrop colour for the left-side panel does not change anything on screen. The choice is stored, and the colour swatch on the backdrop screen updates, but the floating panel keeps its old background. Opening the main screen also resets the stored value to a resource id instead of a colour, so the choice is lost on every launch. Separately, dragging an edge in the reorder screen does not report the move as done. The panel should show the default backdrop at first and the picked colour afterwards. The pick should survive a restart, and reorder drags should count as accepted moves.

The backdrop test in EdgeConfigTest opens BackgroundLeftSideActivity, picks a colour, and checks three things: the stored "BG_left" value, the swatch on rlColor, and that "UPDATE_BACKGROUND_MIAN" was posted. That last check passes even though nothing visible happens. In CalvoVoView, applyLeftBackground builds a ColorDrawable only above API M and then throws it away. Its fallback is the resource id R.color.edgeBackground rather than a colour. MainActivity has the same mistake: on every launch it writes R.color.edgeBackground into "BG_left", so a picked colour is overwritten and the stored value is not even a colour. I am fixing both places. The panel's root container gets the stored colour, with ContextCompat.getColor of edgeBackground as the default. MainActivity writes the default only when nothing is stored.

Checking that an event was posted proves nothing about the result, so I am dropping that check from the test. It now builds MainActivity, creates a CalvoVoView with a no-op callback, and sets it as the content view. It then compares the panel's first child background, which should be the root container, against the resolved edgeBackground colour. The backdrop screen's swatch should start at that same colour. After the pick, the panel background should equal the new colour, which probably arrives through the posted update event. Building MainActivity again must leave "BG_left" holding the picked colour, which pins the restart case. The test name changes to describe all of this.

In ReorderEdgeActivity, dragCallback's onMove returns false. ItemTouchHelper reads false as "not moved", even though the adapter swap and the save already ran. I am changing it to return true, and the reorder test now asserts that return value instead of ignoring it.